The splash screen crashes when a permission request is interrupted and the result comes back with empty arrays. In that case it should show the usual denial toast and stay open instead of crashing. The background blur step also leaks its RenderScript context every time it runs.

In onRequestPermissionsResult I read permissions[0] unconditionally and pass it to ActivityCompat.checkSelfPermission. When a request is interrupted, Android can deliver empty permissions and grantResults arrays, so that index throws. I'll guard the check with permissions.length > 0. An empty result then falls into the same else path as a denial: the toast shows and the splash stays open. The alternative is an early return, but that would skip the toast and leave the user with no feedback. I'll update the method's comment to describe the empty-array case. A test should deliver an empty array for each request code and assert there is no crash and the denial branch runs.

In the blur routine I create the RenderScript context rs and never release it. Its native resources pile up each time the background is blurred. Once allocationBlur.copyTo(bitmapBlur) has run, the pixels live in the Java bitmap, so I can call rs.destroy() before setImageBitmap.